ExpandableText and SeeMoreText keep showing the old string when their `text` parameter changes while they stay on screen, for example when a list item is reused or content refreshes. A collapsed ExpandableText can also crash when the new text is shorter than the previous cut position. Both should always show the current text and never crash on a shorter one.

In ExpandableText, `shortenedText` is remembered on `isExpandable`, `isExpanded`, `onLinkClick` and `cutOffset`, but not on `text`. So a new string is ignored until one of those keys changes. In SeeMoreText, `annotatedText` is keyed only on `onLinkClick`, which has the same problem. The fix is to add `text` as a remember key in both places. I'd rather do that than drop `remember`, because building the annotated string and linkifying it on every recomposition is wasteful.

Once `text` is a key, a new block can run while `cutOffset` is still left over from the previous, longer text. Then `text.substring(0, cutOffset)` would throw. I clamp the end with `coerceAtMost(text.length)` so that one frame renders something sane until the next layout works out a fresh offset. `dropLast` and `trimEnd` already cope with short strings. A test should swap a long collapsed text for a shorter one and check there is no crash and the new content appears. It should also swap the text in SeeMoreText and check that the displayed string updates.